The security question dialog in the profile screen is out of step with the rest of the profile code. It still observes the view model's old security-question result stream, which has been renamed, so the build breaks. Its state can also only be reached from Kotlin. The helper dispatchers and observers need to read and set that state as plain fields, as the other profile dialogs now allow.

SecurityQuestionDialog keeps isPrimaryKey, questionField, answerField, selectedQuestion, selectedId and questionOptions as private Kotlin properties. listener is public but sits behind a getter and setter. The dialog hands itself to CheckedChangeDispatcher, ResultObserver and CallbackDispatcher with integer codes. Those classes probably live outside the file and need direct field access to this state. The same is happening in MyProfileFragment and ReportOutageFragment, where private members become public, some with @JvmField, and in ChangePhoneDialog, where already public properties gain @JvmField. So I make these members public with @JvmField rather than adding accessor methods. That keeps a single pattern across the dialogs, and any Java-side callers still need a look to confirm they use the raw field names. questionOptions stays a val, so only its reference is exposed and the list can still be changed. userDetail, securityQuestions, questionTitle, savedAnswer and myProfileViewModel stay private, because the dispatchers don't appear to need them.

ProfileViewModel has renamed its LiveData. ChangePhoneDialog now observes contactInfoUpdated instead of phoneEmailResult. The matching change here is to observe securityQuestionUpdated instead of securityQuestionResult, still with ResultObserver(this, 7). A test should check that emitting on securityQuestionUpdated reaches case 7 of the observer. It should also check that the dispatchers see changes to selectedId and selectedQuestion after a radio button is checked.